SessionManager no longer compiles against the rating preferences it depends on. The store behind `sessionRepository` exposes each rating flag and counter as an explicit getter and setter function, such as `isHasAlreadyRateApplication()`, `getNumberSessionGlobal()` and `setNumberSessionGlobal(...)`. SessionManager still reads and assigns them as if they were properties. The neighbouring repositories have the same kind of mismatch with the consent, session and product APIs. I want the module building again, and the rating and feedback prompt logic must behave exactly as it does now, because any change to these counters changes when users are asked to rate the app.

SessionManager reads six flags once at construction to gate the prompts: `isExtraShowNotationGlobalSession`, `isShowNotationOrderOnS2g`, `isShowNotationOrderOnline` and the three `isHasAlreadyAskRateApplicationFor...` flags. Later, `isRatingEligible`, `updateRatingCounter`, `updateRatingPrompt`, `updateFeedbackPrompt` and `disableRatingPrompt` read and write counters and flags through property syntax, for example `sessionRepository.numberSessionGlobal = newValue`. That syntax only works if the type declares real properties, or if it is a Java type whose getters and setters Kotlin maps to synthetic properties.

The store implementing `RatingPreferences` is written in Kotlin and overrides plain functions: `isShowNotationOrderOnS2g()`, `setShowNotationOrderOnS2g(show)`, `getNumberOrderOnline()`, `setNumberOrderOnline(number)` and so on. Kotlin does not create synthetic properties for Kotlin-declared functions, so every property-style access in SessionManager probably fails to resolve. That is why the class no longer builds.

I could add real `var` properties to the interface so the call sites stay as they are. That would force a redesign of the store and every other implementor, and the store already implements the function form. The smaller and more faithful fix is to have SessionManager call the functions as declared. Each read becomes the matching `is...()` or `get...()` call, and each assignment becomes the matching `set...(value)` call.

The logic itself must not move. `updateRatingCounter` still increments the global session count, caps it with `coerceAtMost(10000)`, and sets the extra flag only when the new value equals 10. Its else branch still clears the flag. `updateRatingPrompt` and `updateFeedbackPrompt` still increment their own counters and set their flags with `>=` against `RATING_ORDER_ONLINE_THRESHOLD` and `RATING_S2G_THRESHOLD`, clearing the flag otherwise. `isRatingEligible` keeps its exact `==` matches. The construction-time reads must stay construction-time, so that writes during the session do not change the gating. The store's defaults also matter to behaviour: an unset store reads the order and S2G counters as 1 and the global counter as 0.

Other code has to change with this. In the store, each setter currently has an expression body returning whatever `putBoolean` or `putInt` returns. I will give them block bodies so they return Unit and match the interface's setter signatures, which probably declare Unit. The PLP, product and home repositories also need to move to the current names: `getOrCreateConsentId()` and `hasConsentsForFeatures(...)` on the consent repository, `merchantId` and `sessionId` read as properties on the session repository, and the renamed product service parameters `variantId`, `offeringContexts`, `xuaDevice`, `consentId` and `browserUuid`. The home repository gains `getHomePage`, and I still need to check that its dependencies resolve there too.

Tests should drive SessionManager against an in-memory `RatingPreferences`. Cases to pin down:
- Global counter: 9 to 10 sets the extra flag, 10 to 11 clears it, and 10000 stays at 10000.
- Order counter: 1 to 2 sets its flag and 2 to 3 keeps it set; the S2G counter follows the same rule.
- After `disableRatingPrompt`, every update path clears its flag.
- With rating disabled in remote config, the update paths clear their flags and leave the counters untouched.
- `isRatingEligible` is true only when a counter exactly matches its threshold.
- Flags written after construction do not change the gating.